The picker result callbacks in the album and diy tabs, and in the album-making screen, are harder to read than they need to be. The lambda parameter is misspelled "resutl". The code casts items of the result list to MediaModel even though the list already yields that type. The tab's item click handler uses a fully qualified listener class name and casts the adapter item to ElectronicAlbumModel. A banner call also has a needless ViewGroup cast. I want these spots tidied so they read cleanly and drop unused imports, with no change in behaviour.

In this fragment, onAttach registers a PickerMediaContract launcher whose callback is named "resutl". When a pick succeeds with request code 1, the callback casts the first entry of getResultData() to MediaModel. It then passes that item's path to PictureEditorActivity with type 1. The other callers of the contract use the same pattern: Tab2Frament does, and MakeAlbumActivity does for its music pick. The casts compile as redundant, so getResultData() probably already returns a list typed as MediaModel. I still need to check that in the result class before removing them. If the list were raw, dropping the cast would break the build, not change behaviour.

Otherwise I'm only renaming the parameter to "result", which is a local lambda name and touches nothing outside the callback. The result class itself is still called PickerMediaResutl. Renaming it would reach into the contract and every caller, so I'm leaving it for a separate change. Once the casts are gone, the MediaModel import is unused in the fragment, in Tab2Frament and in MakeAlbumActivity, so each one goes.

In the item click handler, I'm shortening the fully qualified com.chad.library listener to OnItemClickListener. That only works if the short name resolves to that same class, so I need to confirm the fragment's imports before relying on it. The ElectronicAlbumModel cast on adapter1.getItem(position) also goes, which assumes AlbumAdapter is typed on ElectronicAlbumModel. In ShareActivity, the ViewGroup cast on findViewById goes and so does its import, because the generic findViewById infers the type. I don't expect any new tests. A build and a quick run of the picker-to-editor path and the album click path should confirm that the same path and model still reach the same places.